The core classes such as Result still use the project's own helpers, internal.Checks and internal.ConstructorMarker. These should move to the standard Kotlin JVM runtime equivalents. Then the core package builds against one consistent set of runtime intrinsics instead of a parallel copy.

Result and its nested Failure and Companion classes depend on internal.Checks for the parameter null check in the Failure constructor and for areEqual in Failure.equals. They depend on internal.ConstructorMarker for the synthetic Companion constructor. The same helpers appear across the package: Version, SynchronizedLazyImpl, LazyJvmKt, ResultKt and ExceptionsKt. So switching only one file would leave the package split across two runtimes. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I am doing this rather than keeping thin wrappers in internal, because wrappers would keep the duplicate layer alive.

Behaviour in Result must not move. Failure rejects a null exception with the same "exception" name. equals still compares exceptions with a null-tolerant equality, so it stays consistent with hashCode. The Companion marker constructor still delegates to this(). The sibling classes need the same swap, plus UNINITIALIZED_VALUE and the platform suppression implementation. A test should pin down that Failure equality follows its exceptions and that a null exception is still rejected.